The enterprise-name bottom sheet in the review-order flow uses view IDs that say nothing about what the views are. The name field is called `inputLayout` and the confirm button `btnCreate`. Anyone reading the fragment or the IME "done" listener has to go back to the layout to know which view is which. The name field should be identified as the enterprise-name input, and the button as the sheet's right-hand action. Behaviour must not change: keyboard focus, the typing-only restriction, enabling the button, stripping emoji, and validating whitespace-only names.

The fragment reaches its views through the generated binding. It focuses the name field and turns off long-press, selection and paste on it. It watches text changes and enables `btnCreate` only while `inputLayout.text` is non-empty. In `confirmNameCompany` it strips characters outside the allowed Unicode categories from `inputLayout?.editText?.text`. It runs `validateWhiteSpaceOnly` on the field, and when the stripped name is blank it writes the stripped text back, moves the cursor to the end and shows the error. `EnterNameEditorActionListener` reads `binding.inputLayout.text` separately to decide whether IME_ACTION_DONE calls `confirmNameCompany`.

I want to rename the view IDs in the layout rather than alias them in code. The binding field names come from those IDs, so an alias would leave the vague names in the XML. After the layout rename to `entNameInput` and `rightButton`, every reference has to move over. That means the fragment's apply blocks, the text watcher, the confirm path and the null-safe `?.let`/`?.apply` calls, plus the comment that names the field. The editor action listener must change too, or it stops compiling. Other layouts or fragments that include this one, and any resource the right button shares, still need a look, because the other changed files may include exactly that.

Nothing about the logic changes, so the edge cases stay where they are. An empty field keeps the button disabled. Emoji-only input strips to blank and shows the error. A null field gives no validation. Tests should cover three things: the button enables and disables as text is typed and cleared; DONE with empty text does not call `confirmNameCompany`; and an emoji-only entry produces the whitespace error with the cursor at the end.